The time picker no longer compiles against the wheel view. The wheel's selection callback is now called `onItemSelected`, but the hour and minute wheel listeners still override the old `onSelected` method. The picker should keep reporting hour and minute selections under the current callback.

In TimePickerLayout, the hour and minute wheels each get an anonymous `WheelView.OnWheelViewListener`. These listeners override `onSelected(boolean, int, String)`. The wheel's interface now declares only `onItemSelected(boolean isUserScroll, int selectedIndex, String item)`. With `@Override` on a method the interface no longer has, the class fails to compile. Even without `@Override`, the abstract method would stay unimplemented. The fix is to rename both overrides to `onItemSelected` and leave their bodies as they are. I could add a default `onSelected` bridge to the interface instead, but that would keep two names for one event. DatePickerPopup is already moving to the new name, so this class should follow.

The bodies do not change. The hour listener stores `selectedHour`, and the minute listener stores `selectedMinute` and calls `selectListener.onTimeSelected` when a listener is set. I still need to check that any `setItemsAndSelect` calls in this class are switched to `setItems(list, item)`. A test should scroll or select each wheel and confirm that `onTimeSelected` receives the updated hour and minute.